On the movement detail screen, tapping a picture in the row of included-fee pictures does nothing. Users expect the tap to open the album so they can page through the movement's photos. Today the album is only reachable if something launches it by hand, so the detail page's pictures are dead ends. Tapping any picture in that row should open the album with the movement's pictures, starting at "1/N", with swiping moving to the next one. The UI tests should prove this through a real tap, not by building the album intent themselves.

The fee-include row in MovementDetailActivity inflates one view_fee_include_item per picture and adds it to feeIncludeContainer. Nothing is attached to the iv_fee_include image, so a tap goes nowhere. The detail test in SearchDetailTest hides this. After checking the review section, it builds a list of StandIn.start() plus each photo path from the seed, then opens AlbumActivity directly with a "Datas" extra. That proves the album pages work, but not that a user can reach the album from the detail page.

My fix is to give each fee image a click listener that starts AlbumActivity. It passes the movement's getFeeContainImgList() as "Datas" and applies the usual transition through UiHelper.overrideTransition. I'm putting the listener in a small class of its own, FeeImageClickListener, rather than an anonymous class inside the inflation loop. It only needs the activity, and a small class keeps the loop readable. It also reads the list from activity.movement at click time instead of capturing it per item. Every picture opens the same album at the first page, which matches what the test expects ("1/" plus the count). Opening at the tapped index would be nicer, but that is not what is asked for here.

The test needs a real tap, and the row sits below the fold in the ScrollView. The review check already scrolls by hand: drawing rect, then offsetDescendantRectToMyCoords, scrollTo, and run(100). I'll pull that into a scrollTo(detail, id) helper and use it twice. The first call targets layout_player, and the test also asserts the detail_player heading is visible. The second targets layout_fee_include before tapping #iv_fee_include. host.tap hits the first match, which is fine because any picture opens the same album. The page-count assertions should use photos.getChildCount(), which is already checked against the seed's photo array size. That ties the album's count to what the detail shows, and the manual url list and the Intent import can go.

While in this file, I'll tighten the empty-search case. Besides the movement_list_nodata text, the screen should still show the first default movement for city 440100, StandIn.movements("440100", 0).get(0). An empty keyword result must not wipe the list underneath.